Editing an existing business card and saving it without renaming fails, because the card's own name is treated as a duplicate and the update never runs. Also, the address field is missing from the exported card file, so that information is lost when cards are written out or shared.

Right now the save path calls isCardNameExists on the entered name before it branches into create or edit. In edit mode the card being edited already holds that name, so cardExists is true and the flow stops before isCardNameUsedByOther or the update is reached. Only a rename would get through. The fix I want is to skip the plain existence check when editMode is set and leave the decision to isCardNameUsedByOther, which presumably excludes the card itself. I prefer this over changing isCardNameExists, since creation still needs the strict check. I'll confirm that the edit branch really consults isCardNameUsedByOther for every edit, including renames to another card's name.

Separately, the XML serializer writes fax and then url but never address. I'll add an address element between them, using card.getAddress(). If the parser that reads these files skips address, it needs a look. getAddress may return null, and serializer.text could reject that, which is probably worth guarding. A test should cover three cases: saving an unchanged name in edit mode succeeds, creating a duplicate name is still rejected, and the exported file contains the address.